The share panel dialog still calls the old StringUtil helper in com.cytavo.official.util to copy a shared link to the clipboard. The project's string helpers are being consolidated under TextUtil. The dialog's copy-link action should keep working against the consolidated helper, so the old class can stop being the reference point.

In SharePanelDialog, the copy-link click handler checks that content.url is non-empty. If it is, it calls StringUtil.copyToClipboard(content.url, activity), shows a toast and dismisses the dialog. The handler dismisses the dialog in every case, even when there is no URL. The only dependency on StringUtil in this file is that call and its import. The project is moving string helpers to TextUtil: ShareHelper already switches its isEmpty checks the same way, and a new StringUtils now extends TextUtil. So I repoint the import to com.cytavo.official.util.TextUtil and call TextUtil.copyToClipboard with the same arguments. I leave the TextUtils.isEmpty guard and the toast untouched.

I still need to confirm that TextUtil in that package exposes copyToClipboard(String, Activity-compatible context) with the same behaviour. A quick check should also confirm that tapping copy puts the exact URL on the clipboard and shows the toast. With an empty URL, the dialog should only dismiss.